The horizontal product floors (the plain horizontal product list, flash-sale, presale and booking floors) are not hooked into the page's floor renderers, so they never show. The horizontal list view also no longer matches the load-more API of its base scroll view. Once these floors render, their product exposure must still be reported when their data is bound. Otherwise visible products go untracked.

Today BabelHorizontalRecyclerView calls setOnMoreListener, but the base HorizontalMoreRecyclerView only offers setEdgeListener with an EdgeListener whose callback is onReachedEnd. The two do not line up. I am renaming the base API to an OnLoadMoreListener with an onTriggered callback and a matching setOnLoadMoreListener, then pointing this view and BabelHorizontalPresaleBookingView at it. I chose one load-more name over keeping both because one name is easier to maintain. HorizontalRecyclerMoreListener and PresaleBookingMoreListener probably have to implement the renamed interface, and I still need to check that. The footer click moves to RecyclerMoreClickListener, and I need to confirm its constructor accepts this view.

While binding, the adapter only calls setExposure with p_babelId and expoSrv. Nothing seems to fire the report, so I add sendExposure right after it, in both views. This happens only in the branch that attaches the footer. The other branch clears the footer and disables touch, and it sends nothing. The engine reference now comes from getServiceManager instead of getExposureCallback, and it stays guarded by the babelEngine null check. I still need to confirm the field's type fits what that call returns. Last, I register the five floor keys in BabelModuleFragment. A test should check that each key renders its view, that exposure fires once per bind, and that the end of the list triggers load-more.